The social-actions code (follow, flip, share, invite, block) still calls old helper APIs and small single-purpose wrapper classes: a follow-state holder, snackbar action and callback objects, login-retry objects cast to function types, an Rx start helper, a chooser helper and a briefing-app permission check. It also reads models through Java-style getters. These no longer match the APIs the rest of the app uses. The file should compile against the current APIs, read as idiomatic Kotlin, and keep each action's user-visible behaviour and analytics. The login retry for flipping should also keep every argument of the original call.

Today this object delegates most small behaviours to separate classes. The like-feedback snackbar tracks the follow tap in a `TransitionState`. A `FollowPublisherAction` handles the tap, and a `LikeFeedbackCallback` reports on dismissal. The login gates in `openComposeForFlip` and `flipItem` hand `AccountLoginActivity.launch` a `ComposeFlipRetry` or `FlipItemRetry` instance cast to `(Intent?) -> Unit`. Blocking starts the Rx chain with `RxSubscriptions.start`, sharing goes through `ShareHelper.createChooser`, and the briefing check is `PermissionUtil.isBriefingApp`. The surrounding code has moved to other entry points, as the helper-file changes show: `FavoritesManager.isFavorite`, `ThemeUtils2.showToast`, `subscribeQuietly`, property access such as `magazines`. So this file needs to follow.

I'll inline the snackbar logic. A mutable boolean holder records whether Follow was tapped. The action lambda sets it and calls `user.followSection(magazineToFollow, navFrom, null, null, null)`. An anonymous `Snackbar.Callback` submits the `exit`/`user_comm` event in `onDismissed`, with `like_feedback_snackbar` as item type, `success` as 1 or 0, and `time_spent` measured from `snackbarShowTime`. Keeping the code in place avoids two tiny classes that exist only to pass captured state around.

The old follow action took the user, the magazine, the activity, the publisher link and the state holder, but no `navFrom`. I still need to confirm that `followSection` with `navFrom` and nulls matches what it did, and that it showed no extra UI. The user-comms path changes to `UserCommsManager.loadAndShow` with a `ToolTipFunction`, and the group-membership gate changes to `JoinGroupClickListener(...).onClick(null, 0)`. Both should be checked against their current signatures.

For the login retries I'll pass lambdas that call `openComposeForFlip` or `flipItem` again with the same arguments. That removes the unchecked-looking casts. `FlipItemRetry` was never given `runNavFlipUsage`, so the retried flip could lose it; the lambda forwards it. Blocking uses `doBlockUser.subscribeQuietly()` on both paths: group sections still skip the confirm dialog, and others subscribe from `onPositiveButtonClicked`. The chooser uses the platform's three-argument `Intent.createChooser`, whose third argument is an `IntentSender`. I need to make sure the value passed there has that type and can still be null. The briefing check becomes `FlipboardManager.instance.isBriefingPlus()`. The share fallback becomes `FeedActionsHandler.share` with `ActionSource` and `SectionEvent.ItemChange`. The contributor invite logs through `submitEmailShareEvent`. Everywhere, `FeedItem` and `Section` getters become property reads (`sourceURL`, `flipAttributionItem`, `isStatus`, `service` and so on). That only compiles if those are Kotlin properties, so the model classes need a look.

`followUser`'s `sourceView` becomes non-null. It is `@JvmStatic`, so a Java caller passing null would now fail at the call instead of being tolerated. Every caller needs checking before I tighten it. A null `userId` still returns early. In `openSourceUrl` the fallback order stays the same: the first URL unless the item is a status, then the flip attribution's source URL when the service is social and the remote IDs match, then the source URL.

Tests should pin down a few behaviours. Dismissing the snackbar without a tap reports success 0, and after a tap reports 1. A non-member group section shows the join prompt and returns without acting. Group blocking runs without a dialog, and other blocking runs only after confirmation. The flip login retry calls `flipItem` with `runNavFlipUsage` unchanged. The flip-disabled share path still returns before the login check.